The Facebook button on the merge-Facebook screen calls the login SDK through the unclear names com.facebook.login.r, a() and a(...). A reader cannot tell what the button asks Facebook for. The call should use the SDK's readable login API and keep the same behaviour: start login with the screen's read permissions.

Today onClick in FacebookLoginClickListener calls com.facebook.login.r.a().a(activity, MergeFacebookActivity.PERMISSIONS). By its shape this is a singleton fetch followed by a login request with read permissions. The names are unclear, though, and make this one of several call sites in the project that are hard to follow. MergeFacebookActivity already imports com.facebook.login.LoginManager and calls LoginManager.getInstance().registerCallback on it. So the readable form is LoginManager.getInstance().logInWithReadPermissions(activity, PERMISSIONS).

I'll import LoginManager instead of writing the fully qualified name, to match the activity. The arguments stay the same: the activity and the email and user_friends list. The callback that the activity registers should then receive the result as it does now. A test could click the button and check that logInWithReadPermissions is called once with that activity and exactly PERMISSIONS. The GCM classes receive the same kind of renaming at the same time.